The backup, restore and type-resolution code in AppUtils calls helpers whose names, such as ck0, un, hr, mf, lf, ev, fv, gv, zf, pt, kk, gd, ih, jm and km, say nothing about what they do. Reading the archive path checks, the manifest parsing, the staging cleanup or the generic-type mapping means jumping into each helper to learn what it is. The same helpers appear in other classes, such as the plugin method handler and the task classes. Every call site should read clearly, with names that describe what each helper does. No runtime behaviour should change.

AppUtils covers several separate jobs. It checks zip entry paths before extraction. It reads and checks a private backup manifest. It deletes a staging directory when a failure occurs. It walks a source directory to build an archive. It maps generic types through resolveTypeVariables and canonicalType. It wraps a continuation in getOrWrapContainer. Each job relies on small helpers with two- or three-letter names. ck0.B is a "contains this char" check and ck0.K is a split on delimiter chars. ck0.G is an is-blank test. un.B reads a file's lines, un.x deletes a tree, and un.y and un.C build a relative path with invariant separators. hr.j and hr.k raise errors. I only know this by opening each helper, which is the whole problem.

The cause is simple: nothing in the names carries meaning. Anyone checking the path rule, which rejects backslashes, colons, ".." and empty segments, has to confirm that ck0.B really means contains. The type code is harder still, because ev, fv and gv are the GenericArrayType, ParameterizedType and WildcardType implementations. zf is the exception thrown for an uninitialized lateinit property. pt is a zero-argument function that MultiTask implements and TaskRunner invokes.

I am renaming the helpers themselves instead of adding comments or local wrapper methods in AppUtils. Comments drift, and wrappers would leave the cryptic names live in every other caller. Renaming the declarations means each call site reads correctly. The new names are CharSequences, FileFunctions, Errors, ArrayLists, ListFirst, GenericArrayTypeImpl, ParameterizedTypeImpl, WildcardTypeImpl, UninitializedPropertyAccessException, Function0, FileTreeWalk, FileWalkDirection, FilteringSequence, FilteringIterator, Continuation, DispatchedContinuation, CancellableContinuationImpl, ByteOrderedDataInputStream and ByteOrderedDataOutputStream. In getOrWrapContainer, the methods j() and v() also become claimReusableCancellableContinuation() and resetStateReusable(), because the bare letters hid what the reuse check does. The arguments and call shapes stay as they are: split keeps the limit 6, wrappers keep the modes 1 and 2, and the walk keeps TOP_DOWN with the same filter objects.

This has to be a pure rename, so I have to keep the casts. Examples are the (List<String>) cast on the split result and the raw ArrayList returned by readLines. reflectionGuard changes its parameter type to Function0, so every caller has to pass a matching type. I also leave e and i7 alone for now; they stay unclear, and renaming them is out of scope here. Other files need the same renames: MultiTask and ShareTask call the recursive delete, and WidgetRangeLoader builds its plugin list with ArrayLists.of. PluginMethodHandler uses the blank check, and TaskRunner casts to Function0 and its class comment needs updating. Any remaining references elsewhere in the project still need a search before this compiles.

Error paths need care. Errors.error must keep its "never returns normally" shape, since the code after it returns null only to satisfy the compiler. Errors.argumentError keeps its four-part message for getRawClass. The cleanup in both staging catch blocks must still delete the directory before it rethrows.

Tests should pin behaviour that a mix-up between helpers would break. For path checks, archives with entries containing a backslash, a colon, "..", or an empty segment must be rejected. For the manifest, a missing header must be rejected as "Unsupported backup", and blank or "#" lines must be skipped when counting rows. A failed extraction should leave no staging directory behind. For types, canonicalType and resolveTypeVariables should return equal Type objects for arrays, parameterized types and wildcards. throwUninitializedProperty should throw with the "lateinit property … has not been initialized" message. The archive walk should produce forward-slash entry paths relative to the source directory.